HomeActivity and the adapters around it have local variables and fields with names that say nothing or say the wrong thing. There are numbered leftovers like downloadRequest7, metrics6, jsonRequest11, jsonUri2 and lat2. There are misleading names: expandableLv holds a plain ListView of stations, and openTariffManagerIntent opens the transit map list. There are sloppy spellings like locationInPutText and depPlatForm, and placeholders like arg0 and gCoder. This makes the code harder to read and review. I want these renamed to descriptive, conventional names. Behaviour must stay exactly the same.

The code works, but its naming gets in the way. In HomeActivity the field expandableLv is declared as a ListView. It is bound to R.id.lvExp and given a StationsAdapter, and showStations checks its visibility before updating the progress bar and message text. Nothing about it is expandable. In its methods, locals carry numeric suffixes: downloadRequest7 in the zip download, metrics6 when reading densityDpi, lat1, lon1, jsonUri2 and jsonRequest11 in fetchNearbyStations, and lat2 and lng2 in onActivityResult. The suffixes mean nothing and suggest siblings that don't exist. openTransitMaps builds an intent named openTariffManagerIntent even though it starts TransitMapListActivity. The camera-idle handler uses mCenterLocation, a member-style prefix on a local.

The fix is purely mechanical renaming, with no restructuring. The field becomes stationListView; I keep the R.id.lvExp resource id as it is, since renaming it would mean touching layouts for no functional gain. The numbered locals become downloadRequest, metrics, lat, lon, jsonUri, jsonRequest, and lat and lng. openTariffManagerIntent becomes openTransitMapsIntent, locationInPutText becomes locationInputText, and mCenterLocation becomes centerLocation. I considered extracting helpers while I'm in here, for example folding the repeated data.getExtras() calls. I'd rather keep this change reviewable as a no-op and leave that for later.

The main risk is a name clash. Renaming lat2 to lat and lng2 to lng in onActivityResult is safe only if no other lat or lng is in scope there. The same check applies to lat and lon in fetchNearbyStations, where the location parameter is called location. Both look fine, but the compiler will confirm it. Another risk is the anonymous inner classes. locationInputText is captured by the item-click and clear-button listeners, so it must stay final and every reference inside those listeners must be updated together. The same goes for centerLocation, which appears in several log messages and in the distanceTo comparison against lastSearchLocation. The 100-metre threshold and the zero-latitude check have to read exactly as before.

The same cleanup applies to the neighbouring adapters. In PlaceAutoCompleteAdapter, the queryPlaces parameter c becomes query, and the Filter callbacks use constraint and results instead of arg0 and arg1. In StationsAdapter, gCoder becomes geocoder, dSep becomes lineSeparator, rs becomes realTimeStatus, and the onCancel parameter becomes dialogInterface. In DepartureListAdapter, depPlatForm becomes depPlatform. In DepartureFilterAdapter, the constructor parameter d becomes departures, and getItemId's arg0 becomes position in all three adapters. In DepartureFilterAdapter, getItemId still returns 0 and I leave that alone. Its existing comments, and those in StationsAdapter, describe behaviour I'm not changing here.

Renaming the DepartureFilterAdapter constructor parameter to departures shadows the field of the same name. So the assignment must keep the this.departures qualifier. allDepartures has no matching parameter and can stay unqualified. Any reflection or string-based lookups of these names would break silently, so I'll grep for them. These are private fields and locals, though, so that is unlikely.

There is no new behaviour to test. The check is that the project compiles and existing tests still pass. A quick manual run should confirm the station list still fills and respects its visibility guard. It should also confirm that the home/work dialog's autocomplete and clear button still work, that returning from the map list while offline still loads offline stations at the chosen point, and that moving the map less than 100 metres still skips a refetch.